If a user presses Back or otherwise leaves the splash screen before its wait is over, the welcome screen still opens a few seconds later and takes over. Leaving the splash during its wait should cancel that jump entirely, so the app does not pop back up on a user who has already left it.

Right now onCreate starts an anonymous Thread that sleeps and then always starts WelcomeActivity and calls finish(). Nothing holds a reference to that thread, so nothing can stop it when the activity is destroyed. The catch for InterruptedException only prints the stack trace and falls through to the jump, so even an interrupt would not prevent it. That is the cause: the wait outlives the activity.

I'll keep the thread in a field and interrupt it in onDestroy before calling super. The catch block then returns instead of going on to startActivity. I prefer this to checking isFinishing() after the sleep, because an interrupt ends the wait at once rather than leaving the thread sleeping on a dead activity. One edge case is an interrupt that lands after the sleep has already ended normally. The thread is then past the catch and still jumps, but finish() has been or is being called anyway. The test should build EnterActivity, press Back, run pause, stop and destroy, wait past the sleep, and assert that no activity was started.